BottomSheetDialog.BSDListener is becoming generic, so every place that still names it as a raw type stops compiling. The DocumentsView state class and the other MVP view-state classes need to take a listener of any type argument, so bottom-sheet dialogs keep working across screens.

The DocumentsView state class overrides showBSDialog with a listener typed as BottomSheetDialog.BSDListener. It wraps title, items and listener in ShowBSDialogCommand, which uses SkipStrategy and so applies the call only to the views attached at that moment, without replaying it later. Once BSDListener gains a type parameter, that bare reference is a missing-type-argument error in Kotlin. The override also has to match the DocumentsView interface signature, which probably changes to match in some file not covered here.

I'm using a star projection, BSDListener<*>, in both the override and the command's constructor property. Picking a concrete type would tie every screen to one item type. Making the state class generic isn't an option either, since it implements a fixed view interface. The command only stores the listener and passes it on, so it never needs to call methods that depend on the type argument. The same edit goes into every other `$$State` class with a showBSDialog command. A compile of the module is the real check. I'd also add a test where a listener is passed while no view is attached, to make sure it does not reach the view once the view attaches.